In the media list view holder, setPlayerSwitcher and setPlayerState take a boolean named just "b". A reader has to trace the callers to learn what it means. The parameter should read clearly as "is playing", with no change in behaviour, so the playback UI code is easier to maintain.

Right now setPlayerSwitcher(b) passes b on to setPlayerState, setPlaying and updatePlayhead. It shows the trim view's indicator only when b is false, and it stops the indicator when b is true. setPlayerState uses b to pick child 1 of playPauseSwitcher, and the comment there says child 1 is the stop button shown while playing. So b clearly means "currently playing", and the name should say so. I'll rename it to playing in both methods and touch nothing else: the same calls, the same order, the same ternary and the same negation for setIndicatorVisible.

Adding a second parameter or an enum is the other option the code hints at, but that would churn every caller for no gain. A rename is local to the method bodies, so no callers need to change. There is nothing new to test. Any existing checks that playPauseSwitcher shows child 1 when playing, and that the indicator is hidden and stopped, should still pass unchanged.